The code that looks up a track's info for the info dialog is hard to read and maintain. It hands its work to classes with unclear numbered names that live outside the activity, and the small helpers those classes call carry names like access$5100 that say nothing about what they do. Anyone changing how stream info, file tags, an unreadable asset or a missing item are shown has to hunt for these pieces. I want the lookup flow readable in one place, with clear names, while the dialogs, toast and stored state behave as they do now.

Today lookUpTrackInfo picks one of four paths from trackInfoItem. With no item it posts Audio361878$19. A live stream gets an Audio361878$16 callback, and that callback is handed an empty StreamInfo at once if the stream's uri equals lastBadHtml. An asset is opened with openFd and fetched with an Audio361878$17 listener, and an IOException posts Audio361878$18. Any other item is fetched by uri, again with Audio361878$17. The steps those classes take go through static helpers on the activity: access$3300 forwards to showStreamInfo, access$5100 zeroes trackInfoScrollY, access$5300 nulls loadTask and access$5500 nulls trackInfoItem. Nothing in the names says which class does what.

I will move the four pieces into the activity as static nested classes with names that say their job: StreamInfoCallback, FileInfoListener, ShowBasicInfo and ShowLookupFailed. The three helpers that remain become resetTrackInfoScroll, clearLoadTask and clearTrackInfoItem. access$3300 goes away, because a nested class can call showStreamInfo directly. I keep the classes static, holding the activity and item as fields, rather than making them anonymous or inner classes. That keeps the same shape the callers already construct (this, item) and makes each step easy to find and test on its own.

The bodies must behave as the numbered classes do, so I have to read those before I carry anything over. From what I expect them to do: StreamInfoCallback shows the stream info on success. Its onError stores the returned HTML in lastBadHtml only for error codes -3 and -1 and ignores every other code. FileInfoListener removes dialog 3 and clears the load task. It then fills title, artist, album and year, using empty strings when trackInfo is null so the previous track's values do not linger. It clears the shoutcast field, sets the description, resets the scroll, marks showingTrackInfo, clears the item and shows dialog 2. ShowBasicInfo does the same with empty tag fields, but it clears trackInfoItem before filling the fields. The order does not change the outcome, but I keep it. ShowLookupFailed removes dialog 3 and shows the unable_to_get_track_info string as a toast with duration 1, which is Toast.LENGTH_LONG. That needs the Toast import, and I will note the meaning of 1 in a comment.

There are edge cases. The empty StreamInfo given to a stream matching lastBadHtml must still go through showStreamInfo, so such a stream shows its info without metadata. The null-trackInfo branch and the IOException path should give the same dialog. A null item must never open dialog 2, only the toast.

Other files need work too. The old numbered classes have to be deleted so two copies do not exist. Anything else that still calls the access$ helpers or constructs those classes needs a look and updating, probably only the numbered classes themselves. The interfaces TrackInfoFetchTask.TrackInfoCallback and TrackInfoListener stay as they are; the new classes implement them with the same method signatures.

A test should pin down several cases. With a null item, dialog 3 is removed and the toast appears. An asset that fails to open shows dialog 2 with the title, description and empty tag fields, and leaves loadTask and trackInfoItem null. A null trackInfo clears artist, album and year instead of keeping stale values. onError with -3 or -1 sets lastBadHtml, and other codes leave it alone. A stream whose uri matches lastBadHtml is shown without starting a new lookup.